GradientBrush no longer compiles against the current Rectangle2 and PointF2 drawing types. Its field defaults and constructors copy values through members those types no longer provide. The brush needs to build again with the same behaviour: transforms passed in are still copied, never shared, and both gradient points still start empty. Other drawing code depends on it.

GradientBrush starts transform with Rectangle2.Empty.deepClone() and startPoint and endPoint with PointF2.Empty.deepClone(). Both constructors copy the caller's rectangle with transform.deepClone(). The drawing value types have changed their API. Nearby code now gets an empty point from PointF2.getEmpty(), and FloatColor now calls Color2.getEmpty() where it used to call EMPTY.deepClone(). So for points I'll use PointF2.getEmpty(). For Rectangle2 I'll use the EMPTY constant and clone(), though I still need to check that Rectangle2 really has those members. I'm relying on getEmpty() returning a fresh value and not a shared instance that could be changed. I should confirm that, because the old code copied explicitly so that every brush owns its own points.

The rectangle passed to the constructor must still be copied, not stored by reference. The three-argument constructor also calls setTransform on it, so it may end up copied twice. That is harmless. Angle and scaled stay assigned after the delegated constructor runs, so they are not overwritten. A test should build a brush, change the original rectangle afterwards, and check that the brush's transform did not change. It should also check that the start and end points begin empty and are not the same instance in two brushes.